The start-run test harness can only launch a world as server or client. It has no way to start a client run that reports optional mods, such as Iron's Spellbooks and PlayerAnimator, as loaded. Without that, tests cannot cover mage units that cast spellbook spells, play cast animations, or keep their spells through a scroll recall. Tests need a way to start a client with a chosen list of optional mods loaded.

Today `StartRun.launch` takes the world folder, a `client` flag and the console lines. It builds the launcher arguments as either `--client --world <path>` or `--world <path>` and passes them to `HywLauncher.launch`. Nothing else can reach the launcher. The start already has a `--mods` switch that reports which optional mods count as loaded. The new mage test needs that switch set to `irons_spellbooks,playeranimator` on a client run, and the harness gives no way to do it.

I'll add `startClientWithMods(String mods, String... lines)`. It launches in a fresh temp world with `client` true and adds `--mods` and the id list. To carry the extra switches, `launch` becomes a fixed `String[] lines` followed by a varargs of trailing switches. Lines can no longer be the varargs because only one varargs parameter is allowed. The existing callers pass `lines` as an array already, so they compile unchanged and pass no switches. The switches go after the base `--client`/`--world` arguments, which are concatenated with them into one array. I keep this generic rather than adding a `mods` parameter, so later switches don't need another signature. The mage test itself pins the behaviour down: mages cast their configured spells, an unknown spell id is never cast, the cast animation plays on the client, and spells survive the scroll round trip.